Every Robolectric test class that needs the replacement server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. I want one shared, declarative way for a test class to get a server for its lifetime, so the boilerplate is not copied into each class.

Today RunningServer only offers start(), which returns a ReplacementServer. Each test class (RssFeedTest, DiscoverTest, FavoritesSyncTest, MiniPlayersTest, MusicQuizTest, MusicRecommenderTest, InteractiveMapTest, and probably more) therefore keeps a static ReplacementServer, starts it in @BeforeClass and stops it in @AfterClass. None of those classes uses the field for anything else. So the whole lifecycle can live in one place. I'll add a static factory on RunningServer that returns a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). The tests then declare a @ClassRule public static final field. A custom TestRule is the other route, but ExternalResource already handles the before/after bracketing, and after() runs even when tests fail.

If start() throws, before() fails, and I believe ExternalResource then skips after(), so the null server is never stopped. That differs from the old behaviour, where @AfterClass still ran after a failed @BeforeClass and called stop() on the null server. Each test file drops its AfterClass, BeforeClass and ReplacementServer imports and imports ClassRule and ExternalResource instead. The existing per-test @After teardowns stay as they are. No new test is needed. The converted classes should still pass and should leave no server running between them.